The dialog code, and several other screens, refer to the unit type and to the argument null checks through short names whose meaning is unclear: lb.n_2 with its n_2.a value, and wb.i_2.f. These names read poorly and make the function signatures hard to match against Kotlin callers. I want these screens to use the standard Kotlin runtime types and checks instead, so that a signature like FenviLiaDialog's says what it takes. Behaviour must stay the same: null arguments are still rejected with the parameter name, and callbacks still return the unit value.

FenviLiaDialog takes an onNegative callback typed vb.a_2<n_2> and an onSubmit callback typed l_2<? super Company, n_2>. It guards both with wb.i_2.f(value, "name") before it opens its composer group. Inside, the effect lambda builds a DialogEffect, calls effect.j(unit) with unit bound to n_2.a, and returns it. Its a(...) factory is typed pb.d_2<n_2>. The content and update lambdas also finish with return n_2.a. The box and column content locals are declared as q_2<z1_2<k1.a_2>, e0.g_2, Integer, n_2>. So n_2 serves as the unit type everywhere, and wb.i_2.f serves as the parameter null check.

The trouble is readability and consistency, not logic. Nobody reading the signature can tell that n_2 means "no result". The other screens have the same problem: InputDialog, TransactionRowKt and ContactUsScreenKt use n_2 and wb.i_2 too, and TransactionRowKt also uses wb.i_2.b for the status comparisons. Fixing only one file would leave the code half in one vocabulary and half in the other, so I am moving these files to kotlin.Unit and kotlin.jvm.internal.Intrinsics together.

I am substituting the standard names directly rather than adding a local alias or helper. An alias would just rename the unclear thing, and the Kotlin runtime types are what callers of these functions already expect. The mapping is one to one. The type n_2 becomes Unit. The value n_2.a becomes Unit.INSTANCE. wb.i_2.f becomes Intrinsics.checkNotNullParameter with the same parameter name strings. In the other files, wb.i_2.b becomes Intrinsics.areEqual and wb.i_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the substring message text. This relies on n_2 really being the same singleton as kotlin.Unit, and on wb.i_2.f throwing the way checkNotNullParameter does. Both are probably true, but I still need to check them rather than assume them. If n_2.a were a distinct object, callers comparing results by identity would change behaviour.

Some edge cases need care. The DialogEffect factory double-casts through raw pb.d_2 to return pb.d_2<Unit>, so that cast has to change together with the type argument or it will not compile. The effect still calls effect.j(unit) and returns the same value, so the coroutine result stays the unit singleton. In this file the wb.k_2 import stays, because only the wb.i_2 import becomes unused. Other uses of wb.i_2 elsewhere in the project still need a look before anyone could consider that class unused. The null-check order stays the same: onNegative, then onSubmit, both before g.y(-1345349087). So a null onNegative is still reported first.

Beyond the files listed, any other caller that passes lambdas typed with n_2 into these composables has to be updated, or the generic types will not line up. More screens change alongside these, and I need to search the project for any remaining lb.n_2 imports. The UpdateBlock recursion into FenviLiaDialog with $changed | 1 does not need to change, apart from its return value.

A test should pin down a few things. It should call FenviLiaDialog with a null onNegative and then a null onSubmit, and check that each call fails naming that parameter. It should check that the effect, content and update lambdas return Unit.INSTANCE. It should check that a submit with a selected Company still reaches onSubmit. For TransactionRow, each of the four AccountStatus values should still choose its color, and an unmatched status should still throw.